Date parsing for NCBI genome summary documents goes through a date helper that is specific to NCBI. We want these documents to use the project's shared, general date utility instead. Creation and modified dates should be parsed the same way as elsewhere, so there is one date-parsing path to maintain.

GenomeSummaryDocument reads the "CreateDate" item in getCreationDate and the "UpdateDate" item when getFieldValue is asked for PluginDocument.MODIFIED_DATE_FIELD. Both pass that raw text to NcbiDateUtilities.parseDate. The goal is to retire that NCBI-only helper in favour of the general DateUtils in the same utilities package. So I swap the import and point both call sites at DateUtils.parseDate. The call shape stays the same, a String in and a Date out. I keep the returned Date as is, with no extra wrapping, so behaviour around a missing or unparseable date follows whatever DateUtils does.

I still need to check that DateUtils.parseDate accepts the formats NCBI puts in these fields. I also need to check how it handles null or empty text, because getItemText may return either. Other NCBI summary document classes probably call the old helper too, so I'll search for every remaining use of NcbiDateUtilities and move them over as well. A test should feed sample CreateDate and UpdateDate strings and confirm the resulting Dates match what the old helper produced, including the behaviour for blank input.